The electronic invoice archive screen and the invoice viewer no longer build against the current invoice view models and the archive row model. They still refer to members under names those classes no longer provide. Both screens should compile again and behave as before: the list shows invoices with loading state, and tapping a row opens the viewer.

Right now MelmeVikArchiveActivity observes `viewModel.networkState` to drive `onLoadingStateChanged`. It fills each ArchiveRowViewModel through `ids`, `date`, `recipientName`, `amount` and `clickListener`. The view model now exposes the loading stream as `progress`. The row model probably uses `id` plus setter-style `setDate`, `setRecipientName`, `setAmount` and `setClickListener`. I rename those calls and nothing else. Rows stay keyed by list index, as the comment says. The click handler still starts MelmeVikViewerActivity with the invoice's uniqueId under the "id" extra. Both the invoices and loading fields must still be set before `requestModelBuild`.

The viewer activity has the same kind of drift. The state type is now MelmeVikViewerState. I alias it on import as InvoiceViewerState so the `when` branches keep their shape. The subclasses become ShowInCustomBrowserAndFinish, ShowInExternalBrowserAndFinish and Error. `load` becomes `loadInvoice`, and `mainThreadScheduler` is now called as a function. I'm not adding any wrapper shims, so there is a single API. The other callers of these members still need checking. A test should check that the archive shows loading and rows, and that a row tap passes the right id.